The slideshow check in the store settings test is weak. It only counts how many of the newer keys appear among the uploads, and it compares that count to `picks.size`. It never checks how many keys the slideshow holds in total, so extra or missing entries could slip through. The test should assert the exact slideshow length and that every newly added key was uploaded.

After each save, the loop parses the "slideshow" keys from `details(mobile)`. It drops the first `i - 1` keys, filters the rest by `uploads(mark)`, and checks that the filtered count equals `picks.size`. That passes even when some of the newer keys were never uploaded, as long as enough others were. It also says nothing about the overall length. The later byte comparison uses sets, so duplicates or surplus keys could hide there as well.

I want two direct checks instead. First, `keys.size` must equal `2 * i - 1`, which matches the `files.take(2 * i - 1)` content check. Second, every key after the first `i - 1` must be in the uploaded set. I'll call `uploads(mark)` once into a local so it isn't recomputed for every key. `assertTrue` probably still needs importing alongside `assertEquals`. The byte-level set comparison stays unchanged.